The subtitle settings controller no longer builds against the current subtitle loader and model classes. The loader's callback setter and its search and download calls have been renamed, and the online subtitle list entries now come from the jsonrpc model package, where the subtitle id is a string. Until the controller and its search callbacks follow that API, subtitle search and download from the playback settings screen cannot be compiled or used. The controller should work exactly as before, against the current names and types.

Today SubtitleSettingController keeps its search results as a List of OnlineSubtitleList and returns that from getOnlineSubtitles. In show2 it registers itself on the subtitle and download loaders with setCallback, and in refreshSubtitleLoader on the subtitle loader only. It starts a search with searchSubtitles and a download with downloadSubtitle. The loader now calls these setListener, getOnlineSubtitles and getSubtitleInfo, and the list entries are the SelveVelMode$OnlineSubtitleList model type, so none of these references resolve. The odd dollar-sign type name is unclear, but it is the name the model package uses, so I use it as it stands.

The fix is mostly renaming. I point the field and the getter at the model type and swap in the loader's method names. The argument lists stay the same: the callback object, the server ip, the port as an int, then for the download the subtitleId, info, line and subtitlePath. I keep the existing comments about the null model and about the download needing the search's subtitleId. I prefer this to an adapter that maps the new types back onto the old ones, because that would duplicate every model class just to keep old names alive.

Other files have to move with it. OnlineSubtitleCallback and SubtitleListCallback must take lists of the SelveVelMode$ model types. The search callback must call getOnlineSubtitleLists. Because the first match's id is now a string, that callback has to parse it with Integer.parseInt before storing it in the int subtitleId, which the download then uses. A test should check that a search result with a numeric string id ends up as the right int subtitleId. It should also check that the controller's getOnlineSubtitles returns the list the list callback delivers.